The stands state store no longer builds against the shared storage contract and the reworked environment and auth-method singletons. The contract now requires the store to expose its coroutine scopes. The `text` property's JVM getter clashes with the `getText()` override. The store also cannot hold the partner's client id or the login channel. Callers in the login flow and the interactors need it to carry those values and to offer suspend helpers. These helpers set the partner id, stand name and environment, and clear the key id.

`StandsStore` implements `GeneralRamStorage` but keeps its `CoroutineScopes` as a private constructor parameter. The interface now declares `val scopes`, so the parameter has to become an `override val`. Overriding is better than adding a separate accessor, because `sdkModule` builds the store with `StandsStore(get())` and binds it as `GeneralRamStorage`, and that wiring stays as it is. The defaults are `PromEnvironment` and `PromMethod`, which are used as plain objects. `StandName` now reaches environments through `.instance`, so I switch to `PromEnvironment.instance`. For `PromMethod` I use `INSTANCE`, which I still need to check against how it is declared.

The `text` var has a generated getter `getText()`. On the JVM this collides with the explicit `override fun getText()`, which falls back to `defaultText` only on null. Renaming the property would break callers. So I keep the Kotlin name `text` and give its accessors different JVM names with `@get:JvmName` and `@set:JvmName`.

New state goes next to the stand name. `partnerId` and `channel` are nullable vars. `stand` is a plain alias that reads and writes `standName`. The suspend emitters pass the store to small job classes rather than writing to the flows inline. Those job classes still need a look to confirm they exist and match these signatures. Tests should pin down four things. Setting `stand` must be visible through `standName`. `standsState` must start in the prom environment. `getText()` must still return an emitted empty string unchanged. Each emitter must update the state it targets.